Registered activities sometimes disappear from the registry. Under memory pressure the whole map of activity references can be garbage collected, even while the app still relies on it. Previously registered activities should stay tracked until the registry is explicitly cleared, so lookups stay reliable.

Right now `ActivityRegistry` keeps its map only through `activityRefs`, a `SoftReference` to a `HashMap` of soft activity references. Once `register` returns, nothing holds the map strongly. The collector is free to clear it, and then every registration made so far is lost at once. The next `register` call notices the cleared reference and builds a fresh map, but the earlier entries are gone. The individual activities are already soft-referenced, so making the container soft as well is probably the real cause, not something intended.

The simplest fix that keeps the existing structure is a strong static field, `activityMapHolder`, set to the map each time `register` runs with a non-null activity. The map then lives as long as the registry does. Each entry stays soft, so the activities themselves can still be collected. Replacing `activityRefs` outright would mean touching every reader of it, which is a wider change than this needs. The clearing method must also null the new field, or the map would outlive an explicit reset. A test should register an activity, force GC pressure, and check the entry's key still resolves. It should also check that after clearing, the map is released.